The codebase still casts the result of findViewById explicitly, as in (TextView) findViewById(...). With a generic findViewById these casts are redundant noise and draw lint warnings. The casts should be dropped across base activities, fragments, custom views and dialogs, and behaviour must stay identical.

In BaseActivity, the view lookups after setting the layout cast each result by hand: title to TextView, tvRight to TextView, and layout to ViewGroup. mToolbar is already assigned without a cast. findViewById is generic, so the field's declared type lets the compiler infer the return type. That makes the casts redundant. Dropping them changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, and a missing id still yields null, which the comment already allows for.

I only drop the casts and leave the surrounding logic alone, including the title_2 alias. The same cleanup belongs in BaseFragment's $ helper, PhotoLayout, and TianJiaZhengShuDialog, and probably in other call sites that still need a look. No new test is really needed beyond a build with lint checks. Screens whose layouts lack toolbar, title or tv_right should still open without crashing.